Several test packages each keep their own copy of the same view-tapping helpers, such as tapping a field by its empty hint or tapping the last view showing a word. The copies drift apart and each test must import from a different package. These helpers should live in one shared test-support place that every test uses.

Today this health test imports clickHint from HealthSupport. The my-package tests use a package-private copy in Screens, which walks the decor view for a visible, empty TextView whose hint matches, climbs to the nearest parent with click listeners, and asserts it has a size before clicking. The appoint tests pull clickLastText and tapShown from Taps. Every package solving the same problem its own way is the need here. I would move these into AppTestSupport next to clickText, find and follow, rather than keep one package's copy and have the others import across packages.

Since only the import changes in this file, the call sites keep the same name and arguments. The shared version has to match what each caller depended on, most of all the empty-text and visible-only rules and the size check. The old copies need a look to confirm they behaved alike. HealthSupport, Screens and Taps then drop their copies, and every importer switches over. Existing tests passing unchanged is the check.